The community tests each repeat their own setup plumbing. FitBloggersTest clears the app's HTTP cache in its own setup step, resets the double-tap guard by writing a private ClickThrottle field through reflection before every click, borrows helpers from MemberPagesTest by static import, and swaps the stub server's data folder by hand with the port repeated. This makes the test hard to read and easy to break whenever one of these internals changes. The test should rely on the shared test setup for all of this and keep only its scenario, while still asserting exactly what it asserts today.

Right now FitBloggersTest reaches into three kinds of app state itself. Its @Before method, forgetCachedAnswers, reads RetrofitClient's static okHttpClient by reflection and evicts its cache, because the queryIsFit answer is kept for a second and would otherwise carry over from one test to the next. Before each performClick it sets ClickThrottle.lastRapidClick to 0 so the double-tap guard does not swallow the tap. In aMemberWhoIsNoBloggerIsSentToTheFansSystemPage it stops the server and builds a new ApiServer on the nonBlogger folder, repeating the "api.port" property and its 8089 default. It also imports layOut and nextStarted statically from MemberPagesTest, which ties one test class to another.

Most of this has moved into the new shared base, ApiServerTest, which CommunityServerTest now extends. Its startServer calls resetApp, which clears the tap guard through nextTap, gives ARouter this test's application and deals with the HTTP client. Its serve(folder) stops any running server, evicts the HTTP cache, and starts a new ApiServer on PORT, which is the same "api.port" property with the same 8089 default. Given that, FitBloggersTest can drop its own @Before. The cache is now cleared every time serve runs, including the first call at the start of each test, and that covers what forgetCachedAnswers did.

For the clicks I'll call nextTap() instead of setting the field by reflection. The base class calls nextTap as a static helper, so FitBloggersTest can use it directly. That keeps the ClickThrottle field name in one place, and the ClickThrottle and ReflectionHelpers-on-RetrofitClient imports can go. ReflectionHelpers itself stays, because the ranking test still reads the view holder's private binding with it. layOut and nextStarted are probably among the static helpers the base offers to tests with and without a server, so the imports from MemberPagesTest can go. I still need to check that both are really inherited with the same signatures, since otherwise the calls won't compile.

For the non-blogger case, serve("community/nonBlogger") replaces the manual stop and restart. One detail matters here. The old code did not evict the cache between stopping the first server and starting the second, and relied on @Before having cleared it earlier. serve evicts it on every switch. That is stricter, and it is what this test needs: a cached blogger answer for queryIsFit must not leak into the non-blogger run. The Paths and ApiServer imports are then no longer needed.

I considered keeping a thin @Before in CommunityServerTest just for the cache, or leaving the reflection in place and only fixing the imports. Either way the duplication the base class exists to remove would survive, and ShareEarnServerTest already moves onto the same base. Keeping one reset path means the next change to ClickThrottle or RetrofitClient only has to be made once.

The test bodies and assertions stay the same, so they still check the same things: the pageNo and pageSize fields of Fit/getFitPost, the move to FansRankingActivity, a non-blogger's screen finishing, the fourth rank reading "4", and item taps starting MemberActivity. The test to watch is the non-blogger one, which must see the nonBlogger answers even when it runs right after a blogger test. Running the whole class in one JVM, in both orders if possible, would confirm that the cache eviction and tap reset really happen through the base class.